The HTTP helper has its PHP and Java backend base URLs hard-coded as literals, and the PHP base is repeated in two places. Pointing the app at a different server means editing code. The base addresses should be settable without code edits, with today's addresses kept as defaults.

Right now getAbsoluteUrl and getLoginUrl each build the same PHP base string by concatenation, and getAbsoluteJavaUrl carries the Java backend base. HttpMultipartPost also builds its upload URL from the same Java host literal. Any change of server means finding and editing each literal, and the two PHP copies can drift apart. I want one place that owns these bases. It will read each base as a Java system property at the moment of use and fall back to the current addresses, so behaviour doesn't change unless someone sets a property. I'm not caching the value in a static final constant, because a property set after class load would then be ignored.

The callers keep the same shape. They join the base and the relative path, and each base keeps its trailing slash. Other places that still use these literals probably need the same treatment, and I'll have to search for them. A test should check that the URLs with no property set match today's strings exactly, and that setting shoudao.php or shoudao.server changes the result on the next call.